The per-connection worker threads (TCP, UDP and HTTP) keep their device object in a field called `gw`. That name suggests a gateway, but the field holds whatever device the thread drives, so anyone reading the loop, `isRunning`, `closeSocket` or `getInstant` has to work out what it means. The TCP listener has a similar problem: the list of addresses that still need a connection is named as if it held removals, and a few locals are never used. Please make the names say what the values are and drop the dead locals, with no change in behaviour.

Each thread class builds its device inside `run`, loops while the device reports that it is running, and finally calls `removeThread`. That call passes the device's command state, or the state handed in if construction threw and `gw` is still null. `isRunning`, `closeSocket` and `getInstant` all guard on or return the same field. In the TCP thread the sensor-monitor branch creates a `SensorMonTcpDevice2`. It then casts `gw` back to that type on every pass through the loop to call `startDataLoader2`. The `Random` local `rand2` feeds only `rid`.

I want the field to be called `device` in `TcpThread`, `UdpThread` and `HttpThread`. Keeping the same word in all three means a reader who knows one class can read the others. `rand2` becomes `r`, since there is no first one. I am only renaming, not retyping. The field stays a `TcpDevice`, `UdpDevice` or `HttpDevice`, so `getInstant` keeps its return type and its callers are unaffected. Each class may already use `device` as a local or parameter name somewhere, which would silently shadow the field, so that still needs a look.

The sensor branch is the one place where this is more than a rename. I want to drop the cast and call `startDataLoader2` through the `TcpDevice`-typed field. That only compiles if `TcpDevice` declares the method, and it only keeps behaviour if `SensorMonTcpDevice2` overrides it. Otherwise the base version would run in place of the sensor loader. I need to confirm or arrange that in `TcpDevice` before relying on it. The alternative is to keep the cast, or to hold a second field typed as the subclass. That would leave the type juggling in the loop, which is what makes this branch hard to read.

In `TcpListener` the list returned by `ckThreadAddr` holds addresses that have no thread yet and are about to be connected, so `rmvArr`/`rmvAddr` become `newAddrArr`/`newAddr`. The `check` flag is set but never read, and `total` in `addAddress`, `deleteAddress` and `sendCommand` is computed and ignored, so those go. A test should pin down that nothing observable moved. `removeThread` should receive the device's command state after a normal exit and the original object when construction fails. `isRunning` should be false before the device exists. `getInstant` should return the same instance. The sensor-monitor loop should still reach the subclass's `startDataLoader2`.